The code uses two unclear local function types, n21 and o21, as lambda parameters and casts. Kotlin APIs such as runBlocking expect the standard two- and three-argument Kotlin function types. These local types should be replaced with the standard ones across the project, so lambdas pass straight to Kotlin and Compose calls and the code is easier to read.

In vg4, the click field builds its content lambda by casting to o21 before passing it to po.V. F takes its block as n21 and hands it straight to BuildersKt.runBlocking. n21 appears to be a two-argument function type and o21 a three-argument one. Using them instead of kotlin.jvm.functions.Function2 and Function3 means an extra mismatched type wherever these values meet Kotlin library code. I'll retype F's block parameter as Function2 and cast the lambda to Function3. Keeping n21 and o21 as subinterfaces would not help, because lambdas typed only as Function2 could not flow back into them.

The change has to reach every implementer and caller. SwitchBlock, DispatchingLambda, PaymentLambda, TitleRunner and the named alias interfaces all need to implement or extend the standard types. Calls to the short methods e and i become invoke. A compile check plus a test that F returns the block's result and still passes InterruptedException through would pin down the behaviour.